Pressing back on the profile edit screen throws away unsaved edits without asking. If I change my height on the physical tab and press back, the screen closes and the new height is lost. The physical and life tabs are meant to ask whether to apply the change first, and saying yes should save it. The interview answer, main info and photo edit screens need the same protection. On each of them, back should stay on the screen until the user has decided what to do with their edits.

Today the back handler in MainActivity asks the shown fragment about unsaved work when it is a PhysicalModifyFragment or a ProfileLifeModifyFragment, and it also checks PhotoCharmFragment and IdealTypeSettingFragment. The physical and life editors now probably live as tabs inside ProfileModifyFragment, so the shown fragment is ProfileModifyFragment and neither check ever matches. Back falls through and the screen closes. The interview answer, main info and photo edit fragments have no check in this handler at all.

I don't want a branch for each tab here. I'll ask ProfileModifyFragment through validateCurrentPage and let it hand the question to whichever tab is open. A true result means the back press is consumed. With that, the imports of PhysicalModifyFragment and ProfileLifeModifyFragment are probably no longer needed in this file. I'll also add checks for ProfileInterviewAnswerModifyFragment, MainInfoModifyFragment and PhotoModifyFragment. Their return values don't all mean the same thing, and I have to match each one exactly. validateCurrentPage and the interview fragment's hasUnsavedChanges stop the back press on true. MainInfoModifyFragment's hasUnsavedChanges stops it on false, because its true means nothing changed or leaving was confirmed. The name reads backwards, so a short comment there will help. PhotoModifyFragment's checkBeforeExit also stops it on false. ProfileModifyFragment must actually expose validateCurrentPage, and its tabs must do the asking, so that side still needs a look.

The test should set the height to 185 on the physical tab and press back. It should then check three things. The dialog shows the you_want_to_apply_to_modify message. ProfileModifyFragment is still the shown fragment. Tapping the positive button stores 185 as member 1002's height on the server.